The login title bar helper gives the same action several names. The back button's visibility can be set through three setters, close visibility through two, and the back click listener through two. Callers in LoginDialog and ZXCSLoginDialog mix these names freely, which makes the code hard to read and search. I want one name per action, and every caller should use it, with no change in behavior.

In TitleBarHelper, setShowBackButton, setBackButtonVisible and setBackVisible all call visible(mBack, ...). setCloseVisible does exactly what the other close setter does, which calls visible(mClose, ...). setOnBackClickListener only forwards to setBackClickListener. The subclass ZXCSLoginDialog calls setCloseVisible in setTitle and initView. In showResetPasswordServiceTipView it calls setBackVisible and setOnBackClickListener. LoginDialog chains setShowBackButton and setBackButtonVisible back to back, so the same view gets set twice. I'll keep setCloseButtonVisible, setBackButtonVisible and setBackClickListener, since LoginDialog already uses them. Then I'll delete the aliases and their mention in the class comment. Deleting them, rather than deprecating them, means the compiler flags any caller I miss.

In this subclass the change is a straight rename. The fluent chain still returns the helper, and the ZXCS title handling stays as it is. The only place where results could differ is LoginDialog's duplicated pair. Both calls set the same mBack, so dropping one leaves the outcome the same. A check should confirm that the tip view still shows back and close, and that back() still fires on the back click. It should also confirm that the back button is hidden at stack index 0. Other callers of the removed names, if there are any, still need a search.